Many screens call the guide library's screen helpers through the unclear names `b.a(context, dp)` and `b.a(context)`, so readers can't tell what a corner radius or dialog width is. Callers should use the library's readable dp-to-pixel and screen-width helpers, with no change in behaviour.

Today this albums adapter imports `hubert.guide.b.b` and computes the cover corner radius with `b.a(mContext, 10)`. The call then goes to `ImageUtils.loadImageRounded` for all four corners. The name says nothing. Not even the surrounding comment hints that it turns 10 dp into pixels. The same pattern appears in many adapters, dialogs and activities. The one-argument overload `b.a(context)` is used where a screen width is wanted. Since `hubert.guide.util.ScreenUtils` exposes `dp2px` and `getScreenWidth`, I switch every caller to those names. That is better than adding a local wrapper around `b`. It also means there is no reason to keep two names for one helper.

In this file the change is just the import and the radius call. Elsewhere the two-argument calls become `dp2px` and the one-argument ones `getScreenWidth`. This covers the Kotlin `MainRemitActivity` and the fully qualified uses in the dialogs and activities. Other untouched callers of `b` still need a search. A test should pin that the radius still equals 10 dp in pixels, and that the widths match the screen width.